The login screen gives no way to reach parent registration or password recovery. A parent without an account has nowhere to sign up, and a user who forgot their password cannot get to the birth-date recovery flow, even though both screens exist in the app. Tapping the "register parent" text and the "forgot password" text on the login screen should open those screens, so people stuck at login can help themselves.

Today LoginBindingImpl maps ids up to btn_login at index 5 and sizes its bindings array at 6 when it calls androidx.databinding.n_2.i. The only click listener it wires is the login button, which passes the login model to viewModel.login. The tv_register_parent and tv_forgot_password views are never registered in sViewsWithIds, so the binding does not pick them up and they react to nothing. I register them at indices 6 and 7 and raise the bindings count to 8. Forgetting that bump would leave the array one or two slots short, and the read of bindings[6] or bindings[7] would fall outside the array when the screen is inflated.

For the clicks, I start the activities straight from the view's context with an explicit Intent for RegisterParentActivity and for ForgotPasswordActivity. I considered adding viewModel methods like login has, but plain navigation needs no view model state and should not depend on the view model being set, so the listeners go in the constructor. The login layout must actually contain views with these two ids, which I still need to check. A test should inflate the login screen, tap each link, and assert that the intent it starts names the expected activity. It should also confirm that the login button still calls viewModel.login.